In MyMainFragment's click handler, the terms-of-service branch builds its launch Intent in a variable named `intent2`. The name only marks it as a second intent and says nothing about what the page opens. It should read as the agreement intent, with no change in behaviour, so the handler is easier to follow.

In the `R.id.ll_mine_tiaokuan` case, the handler creates an Intent for `UserPrivacyOrAgreementActivity`. It puts in the `agreement` DocType name, the company name and the app name, then starts the activity. The variable is called `intent2`. That is a numbered placeholder, and it hides the fact that this branch opens the agreement document rather than the privacy one. I'll rename it `agreementIntent` and leave the extras, their keys and values, and the `startActivity` call as they are.

I'm keeping the local variable rather than inlining it, because four calls use it. The new name is in scope for the rest of the switch block, not only this case. Before I rely on it not clashing, I still need to check the other cases, such as `ll_mine_yinsi`, for their own intent variables. Related cleanups elsewhere also drop single-use locals like `mkdir` and `isExist`. There is nothing to test beyond confirming that the agreement page still opens with the same extras.